The data binding implementation classes, starting with FragmentPlaylistGroupBindingImpl, call base-class members through single-letter names such as a(...), c() and d(...). The same letter stands for several unrelated operations: mapping the view tree, tagging the root, rebinding, handling field changes and executing bindings. This makes the classes hard to read and easy to get wrong. They should use the descriptive ViewDataBinding names instead, so the code matches what the framework expects and can be followed without guessing. Behaviour must not change.

Right now FragmentPlaylistGroupBindingImpl does its work through opaque names. ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds) builds the bindings array. a(root) tags the root. c() requests a rebind after invalidateAll. The override a(int, Object, int) dispatches field changes, and case 0 forwards to onChangeViewToolbar. The override a() clears mDirtyFlags under the lock and then calls ViewDataBinding.d on viewToolbar. Four different "a" overloads sit in one class, so a reader can only tell them apart by their parameters. The comment about the local field count even points at "a(int, Object, int)".

I'm renaming each call and override to the ViewDataBinding name that fits its role: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. Renaming these one file at a time isn't enough. They are overrides, so the base class has to declare the same names, or the @Override annotations will stop compiling. Every other Impl class has to move in step. FragmentPlaylistBindingImpl, OfflineBindingImpl, LastListenSongsBindingImpl and FragmentMeBindingImpl all carry the same pattern, and I still need to check the remaining binding classes. Comments that name the old methods, such as the local-field-count note, need updating too so they stay accurate.

Nothing should change in behaviour. The view count passed to mapBindings stays 8. The casts and bindings indices stay where they are. The dirty-flag values and the synchronized sections are untouched, and executeBindings still resets the flags before it runs the toolbar bindings. What needs testing is that the project compiles with the new override signatures. Beyond that, inflating this fragment's layout should still bind the toolbar include, and after invalidateAll, hasPendingBindings should still report the toolbar's pending work.